The attachment viewer can crash with a NullPointerException. This happens when the loader is reset, or when a progress event arrives, before the pager adapter or the current item has been set up. Both callbacks should quietly do nothing in that state, so the screen does not crash during setup or teardown.

Right now onLoaderReset calls mCursorPagerAdapter.swapCursor(null) with no check. onProgressChanged, which is subscribed on the main thread, dereferences mCurrentItem.getId() before doing anything else. Both can run at times the activity does not control. A loader reset can come during teardown, and an event-bus Progress event can arrive as soon as the subscriber is registered. Either can happen before the adapter is built or before any page has set mCurrentItem. The cause is probably that registration and loader setup run before those fields are populated, but I still need to confirm where each one gets assigned.

The smallest fix is a null guard at each use site. I am not reordering the lifecycle, which would be more invasive and easy to break. In onProgressChanged I check mCurrentItem first, so the id comparison never runs on null. The adapter call in that condition is still unguarded. That is acceptable only if mCurrentItem is never set before the adapter exists, and I should check that assumption. Tests should deliver a Progress event with no current item, and call onLoaderReset before the adapter exists, and expect no exception in either case.